The Hijri day adjustment in settings does not reach the calendar screen if the calendar is already open. When a user leaves the calendar, goes to settings and moves the Hijri date back or forward by a day, then comes back, the day cells and the month header above the grid still show the old Hijri dates. The user has to restart the app or leave and rebuild the screen before the change appears. The wanted behaviour is simple: when the calendar is shown again, its cells, header and events all reflect the current adjustment.

Today CalendarMonthFragment fills its grid once, by calling mMonthAdapter.load() at the end of onCreateView. CalendarView draws its header and events through showHeader() and provideEvents(), probably run on setup and when the pager changes page. Nothing runs again when the activity stops and restarts. The fragment keeps its view across pause and stop, so onCreateView is not called again, and the Hijri numbers read from SETTINGS_EVENTS_HIJRI_ADJUST_DATE at build time stay stale.

The fix is to move mMonthAdapter.load() into onResume, so every visible month page rebuilds its grid when it comes back. The header and events live in CalendarView, which is a plain LinearLayout with no lifecycle of its own. I could have the fragment reach up into its parent view, but the fragment should not know about its container. Instead, CalendarView registers a FragmentLifecycleCallbacks on the activity's support fragment manager. Its onFragmentResumed checks that the fragment is a CalendarMonthFragment and then calls showHeader() and provideEvents(). The callback is registered as non-recursive, which I need to check still catches the pager's month fragments under the manager they really belong to. The ViewPager keeps neighbouring pages alive, so several month fragments resume at once and the header is probably redrawn a few times. That costs little and is idempotent. I also need to check that loading in onResume rather than in onCreateView leaves the first display unchanged.

The test opens MainActivity on fragment index 5, the calendar, with a Muharram month pinned. It then pauses and stops the activity, lowers the adjustment by one, and restarts and resumes it. After idling the looper, today's Hijri day cell must match UmmalquraCalendar for today shifted by the adjustment. The header must start with the Hijri month name and year of the shifted first of the month. For a pinned Muharram, that shift lands the first of the month in Dhu al-Hijjah, so a stale header would fail the test.